Loading more search results is unreliable. When a later page fails to load, nothing is shown to the user and the spinner is not cleared. The page counter has already moved on, so the next pull skips that page's results for good. When a later page first comes from the cache and then again from the network, its rows can show up twice. A failure that arrives after the user has left the results must not toast or touch the gone screen. Each failure should be reported, the page should be retried on the next pull, and every page should appear exactly once.

Today the refresh listener in the results fragment increments `page` before calling `initView()`, and nothing ever rolls it back. The `Error` callback is empty. A failed pull therefore leaves the pull-to-refresh in its refreshing state and says nothing to the user. The next pull asks for `page + 1`, and the failed page never appears. `setData` replaces the list for page 1 and appends for later pages. Because the request can answer twice, first from the cache and then from the network, a later page is probably appended once per answer, which is how it ends up duplicated.

In the fragment, I record how many results were shown before each load (`pageStart = mList.size()` at the top of `initView()`). Each answer for the page then replaces everything after that point instead of being appended. That makes a cached answer followed by a fresh one show the page once, in its fresh form. In `Error`, I decrement `page` only when `page > 1` and the list still has exactly `pageStart` rows. If a cached answer already filled the page, the page is not retried. Then I call `onRefreshComplete()` and toast "网络连接异常". Both `Error` and `setData` first return if `getActivity()` is null, so a late answer after the user leaves does nothing. I also encode the keyword with `Uri.encode`, since it goes straight into the path.

In the test class, the existing next-page test already scrolls to the end and dispatches a down, two moves and an up on the grid. Two of the new tests need the same gesture, so I move it into a `pullUp(activity, grid)` helper. The helper selects the last adapter item rather than the fixed index 3. That way it works whatever the count is, and the second pull after a failure has no hard-coded position.

The failure test searches "的" and waits for 4 results. It then stops the backend, pulls up, and waits for the toast text "网络连接异常" through `ShadowToast`. Next it restarts the backend as proxy and pulls again. It expects 5 results ending in " 海边音乐会". That pins both the message and that the skipped page is requested again rather than the one after it.

The cache test loads pages 1 and 2 once so both are cached. It then renames "海边音乐会" to "海边音乐节" in the backend's `videosets` data. It searches again in a new activity and pulls up. It waits for the names to end in the new name and asserts the count is exactly 5. A count of 6 would mean the cached and fresh copies were both appended. The edge I care about here is that the cached answer and the network answer land on the same rows.

The quiet-exit test builds the activity by hand with an `ActivityController`. It stops the backend, types "海" into `SearchActivity.editText`, clicks search, and runs pending fragment transactions. It then presses back and pauses, stops and destroys the screen. After a short sleep so the failing request can come back, it idles the main looper and asserts no toast was shown. The sleep is a compromise: I have no hook for when OkGo's failure arrives, and idling alone would not wait for the background call. I need `assertNull`, `shadowOf`, `Looper`, `ShadowToast`, `ActivityController` and Gson's `JsonElement` as new imports.